The level-building actor, the hint sign, the popups and the map screen size, place and remove scene actors through calls like `a(...)`, `c(...)`, `l_()`, `n_()` and `p_()`. From these names nobody can tell whether a line sets a size or a position, reads an x or a width, or detaches an actor, and an overloaded `a` hides which is which. I want these calls to use the standard scene2d names (setSize, setPosition, getX/getY, getWidth/getHeight, remove, moveBy, setVisible). Layout and physics-placement code should then read plainly, with no change in behaviour.

In the tiled-map actor, the constructor sizes the actor to the map with `a(map.i(), map.h())`. The saw is placed with a three-argument `a(x, y, 1)`. A message prop is sized with `a`, its sign image is anchored at half the prop's width with `a(n_()/2, 0, 4)`, and the prop is positioned with `c`. When "hiddenSign" is "true", the sign is detached with `p_()`. Several body builders shift geometry by the group's own position through `l_()` and `m_()` before converting to world units. All of these are plain Actor operations behind names that say nothing about what they do.

The main trap is that `a` is overloaded. With two floats on an actor it sets the size. With two floats and an int it sets the position relative to an alignment. On a polyline, `physicsLine.a(...)` is a translate, and on the saw there is also an `a` that takes a path. So I have to resolve each call by its receiver and its argument types, not by the name. The alignment ints stay exactly as written (1, and 4 for the bottom anchor), because changing them would move actors. `c(x, y)` on the prop maps to the two-argument setPosition, and `l_`, `m_`, `n_` and `q_` are getX, getY, getWidth and getHeight.

I am calling the public Actor API directly rather than adding readable wrappers in each subclass. The wrappers would only add another layer of indirection. The same rename is going through Prop, RateDialog, InfoDialog and MapScreen, where `d` becomes moveBy and `f(bool)` becomes setVisible, so this file should match them. Calls that are not Actor methods stay as they are: the polyline translate, `saw.a(new j(path))`, `bodies.a(body)`, the vector setters on `bodyDef.position`, and the prop's enum and text fields. Renaming those would be guesswork.

I still need to check that class `o` (the saw) and the sign image returned by `prop.e()` really inherit from Actor. If so, setPosition with an alignment and remove() resolve to the same methods the old names did. This should be a pure rename with identical arguments and no change to execution order. The ordering that matters here is that the prop is sized before the sign is anchored to `getWidth()/2`, since the anchor reads the width set just before it. I will keep that order as it is. One comment in the rectangle body builder still calls the group's position "(l_, m_)". After the rename it points at names the code no longer uses, so it is worth updating along the way.

Other call sites across the project probably use the same names and need the same treatment. The files not listed here still need a look for leftover `n_()`, `q_()` and `p_()` calls on actors, and for two-argument `a` calls that set a size.

A test should confirm that behaviour has not moved. With the group at a non-zero position, a rectangle object and a polyline object should produce bodies offset by exactly that position. The polygon vertices should stay relative to the body origin, with only the rect shifted. A message object should produce a prop of the object's size at its x and y, with the sign anchored at bottom-centre. Its sign should be removed only when "hiddenSign" is exactly "true". The map actor's size should equal the map's reported width and height.